The dismiss listener on PremiumActivity's dialog is named AdCallbackHolder, which hides what it does: it reacts to the premium dialog being dismissed and shows an interstitial. The class should carry a name that says this, so the premium flow is easier to read and maintain. Behaviour must stay the same.

In PremiumActivity's setup, the dialog gets an AdCallbackHolder as its OnDismissListener. That class implements DialogInterface.OnDismissListener and holds the PremiumActivity. When the dialog is dismissed, it calls into AdsManager with a PremiumAdDismissCallback built from itself. The name suggests a passive container of callbacks, when it is really the premium dialog's dismiss handler that starts the interstitial. The fix is a pure rename to PremiumDismissInterstitialListener, not a restructuring such as folding the listener into PremiumActivity as a lambda. That keeps the edit mechanical and leaves the callback chain untouched.

Every reference has to move with it. The import and the constructor call in PremiumActivity change. PremiumAdDismissCallback's field type and constructor parameter change too. Its field and parameter keep the callbackHolder and adCallbackHolder names, which I accept for now. The class file itself moves, and I still need to search for other references. No logic changes, so a successful build is the main check. A quick manual check that dismissing the premium dialog still triggers the interstitial would also be worthwhile.